The color-picker dialog code uses raw numbers where it should use named values. The window types 2003 and 2038 are bare literals, and the palette lookup has a redundant cast. The readability cleanup running across the listeners and the service should cover this file too, so intent is clear and nothing behaves differently.

Right now FilterColorClickListener builds the AlertDialog, takes its window, and calls setType(2003) before show(). On API 26 and up it calls setType(2038), which replaces the first type. The comment explains that ordering, but a reader still has to know that 2003 is TYPE_SYSTEM_ALERT and 2038 is TYPE_APPLICATION_OVERLAY. The version check already uses Build.VERSION_CODES.O, so only the two type values are opaque. I'll swap in the WindowManager.LayoutParams constants and add the WindowManager import. Both constants resolve to the same integers, so the order of the calls, the version gate and the type being set before show() all stay as they are.

The cast on findViewById(R.id.palette) can go, since the generic return type infers SpectrumPalette. That probably relies on a compile SDK of 26 or higher, which the use of VERSION_CODES.O suggests, though I should confirm it. ColorPaletteClickListener gets the same treatment. There is no runtime behaviour to test. Compiling and checking that the dialog still appears over other apps on devices before and after O is enough.